The generated-style binding classes for our layouts, starting with the search-record screen, don't build against the real AndroidX libraries. They import their `ViewBinding` interface and a child-view lookup helper from packages with unclear names (`v3`, `androidx.lifecycle.k0_2`). Those aren't the types the view binding library provides, so the classes can't compile or interoperate with code expecting the standard interface. I want every binding class to use the official AndroidX view binding API, with behaviour unchanged. Each class should still bind the same views, with the same types, and stop at the same missing id.

`ActivitySearchRecordBinding` declares that it implements `ViewBinding`, but it imports that interface from `v3`. Its `bind` method fetches each of its sixteen children with `k0_2.o(rootView, id)`, imported from `androidx.lifecycle`. It is unclear what `k0_2.o` is. It reads like a "find child view by id" call returning a `View` or null, because every call site casts the result and then null-checks it. Neither name matches the public API of the view binding library. Code elsewhere that expects `androidx.viewbinding.ViewBinding` won't accept these classes, and the lookup helper depends on a symbol that shouldn't be part of our dependencies.

The fix is to point both dependencies at the library that actually owns them. The interface becomes `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That helper has the contract the existing code already assumes: it returns the matching child view or null. The surrounding `missingId` labelled block, the cast to the declared field type, and the `break missingId` on null can therefore stay exactly as they are.

I could write a small local helper that wraps `rootView.findViewById`, keeping the call sites short. I'd rather not. `findChildViewById` is the call the view binding generator itself emits, and matching it keeps these classes recognisable as ordinary binding code. It also avoids a private utility that could drift from library behaviour. For the same reason I'm not restructuring the labelled-break flow into something more idiomatic. It's the established shape, and the goal is a pure dependency swap.

Behaviour should be identical, so the edge cases are the ones already present. Order matters: the lookups run `btn_cal`, `btn_date`, `btn_day_search` and onward through `tv_show_money`, and only the first missing id is reported. The casts keep their types. `ll_date` and `ll_month` are still cast to `LinearLayout`, so a view of a different type under those ids fails at the cast rather than as a null. `lv_search` stays a `ListView`, and the two spinners stay `Spinner`. I won't touch any of that. I'll replace the `androidx.lifecycle.k0_2` import outright rather than keep it alongside the new one, so nothing still references it.

The same pattern exists in the other binding classes, and they need the same treatment. That covers `HomeScanRecyleWifiBinding`, `HomeWifiOpenBinding`, `FragmentHPageBinding` and `ToolsFrAirQualityBinding`, and probably more that I still need to sweep for. `ToolsFrAirQualityBinding` has an extra wrinkle. It references `R$id` and `R$layout` from `com.p.a_b.common`, which should become `R.id` and `R.layout` through a normal `R` import. The project also needs the view binding artifact on the classpath. That is probably already there, but the Gradle setup still needs a look.

A test should inflate the search-record layout and call `bind`. It should check that all sixteen fields are non-null and have the declared types, and that the class is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one child, ideally an early one such as `btn_cal` along with a later one. It should assert that binding fails and that the failure refers to the earliest missing id, which pins down the unchanged short-circuit order. Compiling the module with no `v3` or `k0_2` references left is itself the main check that the sweep is complete.